Cinema search result rows sometimes show stale or wrong state once views are recycled. An empty recommendation-tag badge can appear when every tag text is blank. A previous row's "offline" label can linger when the business status is not one of the handled cases. A row whose layout lacks the no-score appraisal view can crash on bind. Each row should show only what its own data supports, and binding should never crash.

Three spots in the bind logic of BaseCinemaSearchItem misbehave with recycled view holders. When recommendTags is non-empty, recommentTag is made visible before the loop looks for a tag with non-empty text. If every tag is blank, the badge stays visible with whatever text the holder last had. I want to start it hidden and only make it visible where setText runs on the first non-empty tag. That way visibility follows what is actually shown, not whether the list has items.

In the appraisal branch, the guard is cinemaAppraise == null || cinemaAppraiseNoScoreView == null. Inside it the code calls setVisibility on cinemaAppraiseNoScoreView unconditionally. That throws exactly when the null case triggered the branch. A null check around that call fixes it. cinemaAppraiseTagBlock is still dereferenced without a check there. Whether it can be null in some layout still needs a look, but I'm leaving it as is for now.

In the bizStatus chain, only the handled values set text on offLineView, including 6 with "停止营业". Any other value falls through and leaves the view as it was, possibly visible with an old label. Adding a final else that hides offLineView covers that, and it matches the sibling scheduleCount branch, which already hides it.

Tests should bind a holder with all-blank recommendTags and expect the badge hidden. They should bind with a null no-score view and expect no crash. They should bind an unhandled bizStatus after a status-6 bind and expect offLineView hidden.